The confirmation dialog for deleting an image in the sale-ad edit screen is built with a chain of cryptic one-letter calls on the alert dialog library (a_2, a, b, c), where the same name `a` means different things depending on its arguments. Nobody can tell at a glance which call sets the title, the message, a button, or shows the dialog, and the same pattern repeats in the app's other alert dialogs. I want this dialog, and the others like it, written against the library's readable builder API, with no change to what the user sees or what the buttons do.

Today onImageDeleteClicked builds a CFAlertDialog through `a_2(this)`, then `c(17)`, `b(...)` with a string, `a(...)` with a string, two `a(...)` calls that take a label, colors, style, alignment and a listener, and finally a bare `b()`. Reading the call shapes, `c` is the text gravity, the first `b` is the title, the single-string `a` is the message, the long `a` calls add buttons, and the trailing `b()` shows the dialog. It works, but the meaning comes entirely from argument lists. `a` and `b` are each used for two unrelated jobs, which makes the code easy to misread and risky to edit.

I will rewrite the chain with the library's descriptive names: `Builder`, `setTextGravity`, `setTitle`, `setMessage`, `addButton` twice, and `show`. The title and message strings, the black/white colors, the DEFAULT style, the CENTER alignment and both listeners stay exactly as they are. The delete button still runs its deletion logic and dismisses, and the cancel button only dismisses. I could also swap the literal 17 for Gravity.CENTER, as the other dialogs do, but I am keeping this a pure rename so behaviour is obviously unchanged. This dialog never sets cancelability, so I add no `setCancelable` call here. Where other dialogs pass `a(false)`, that maps to `setCancelable(false)`, which matters because a boolean `a` is easy to confuse with the message setter.

The same rename has to happen everywhere CFAlertDialog is used: the image fragment, the ad-upload utilities, both personal-details fragments and both UploadImagesDialog classes. Otherwise the codebase ends up mixing two vocabularies for one builder. A test should confirm that tapping delete opens a dialog with the same title, message and two buttons. The delete button should remove the image and dismiss. Cancel should dismiss without touching the image list. Where `setCancelable(false)` is set, tapping outside must not close the dialog.